Code that reaches the page DAO on DocScannerDatabase does it in several different ways: pageDao() called as a method, pageDao read as a property, and the database obtained through instance in some places and getOrCreateInstance() in others. These should be brought into one consistent, correct form, so that page deletion, signature clearing and page saving all use the same access path.

In deleteImageWork, the page is looked up through getOrCreateInstance() followed by pageDao() and then getPageByPaths(originalPath, previewPath), with a non-null assertion. Nearby callers do not agree with this: savePagesToDocument reads pageDao as a property, and cleanupSignedDocument goes through DocScannerDatabase.instance rather than getOrCreateInstance(). Because the database class is probably being changed to expose the DAO through a getPageDao() accessor, pageDao() would no longer resolve. That is the reason to change every call site to getPageDao() at once, rather than keeping one old name around as an alias.

The behaviour should stay the same. The !! still throws when either the database or the matching page is missing, and the branch on uploadPageRemoteVer and remotePageFileId is unchanged. The other call sites keep their safe calls, so a null database still skips the work silently. I still need to check the remaining files for leftover uses of pageDao. A test should confirm that deletion still takes the local-delete path for pages that were never uploaded.